The main screen's insert-object popup handler is tied to a listener interface in the texttool package. Its callback names (insertWebPuppet, onClose, onDismissed, onSettingsOpened) don't describe the choices the user makes. The handler should implement the shared insert-object listener in the dialogs package, with callbacks named after the chosen source, so that every choice routes to the right action.

MainInsertListener currently implements the texttool InsertObjectListener. Its overrides are named after unclear events. insertWebPuppet builds a WebPuppet. onClose just dismisses the popup. onDismissed dismisses it and then sends empty message 3. onSettingsOpened clears the anchor before dismissing. The dialogs-package InsertObjectListener is being reworked into onCancel plus onFileSelected, onPhotoSelected, onCameraSelected, onWebSelected and onVideoSelected. InsertObjectDialog is also becoming publicly constructible with a public setListener, so the popup and the dialog can share one contract.

I'll switch the import to the dialogs package and rename the overrides in place, keeping each body as it is. The web-puppet path becomes onWebSelected and the plain dismiss becomes onCancel. The dismiss-and-message-3 path becomes onCameraSelected, so I'm reading message 3 as the camera request; that reading should be confirmed. The anchor-clearing path becomes onVideoSelected. The methods in the elided middle of the class probably map to onFileSelected and onPhotoSelected and still need a look so that all five are overridden. A test should check that each callback dismisses the popup and triggers only its own action.